The text editor widget is unreliable in everyday editing. Backspace and forward word-delete sometimes do nothing or act at the wrong spot. Typed and pasted text can land away from the caret. Drag-selection after a click or double-click extends from the wrong anchor. Scrolling and view clamping jump around, and a negative wrap width gives nonsense wrapping. When input filtering shortens the text, the caret can be left past the end.

Editing, selection, scrolling and wrapping should all work from the editor's real caret, anchor, view and drag state, so that the widget behaves predictably.

Each state field in this editor is stored multiplied by a fixed constant and read back by multiplying with its paired constant. caretPosition is written with 688457111 and read with -178140633. selectionAnchor uses 1857445461 and 1141616381, viewX uses -968175669 and -1159242269, viewY uses -1568195015 and 1144344585, and preferredColumn uses -1483989667 and -622649611. dragState is read with 740051357. Most sites follow these pairs. A scattered set does not: it reads or writes with some other constant. For example, deleteCharBack tests `7685100 * this.caretPosition > 0`, deleteWordAfterAlt deletes from `caretPosition * 399779634`, and the typed-char and paste paths insert at `-800555972` and `360388915` times the caret. Those produce unrelated integers, which explains the caret, selection, drag and scrolling symptoms in the report. The insertChar call also scales lineHeight with -798089887 where the paste path uses -1011709939.

The fix is to make every access use the matching constant for its field. I don't want to change the storage scheme or add accessors. Keeping to the existing convention is the smallest change, and it is easy to check: each field should show exactly one read constant and one write constant throughout the file. The affected sites are:
- setViewBounds, in both the clean and dirty branches. Its return comparison of oldY also used a wrong read constant.
- setCaretPos, including its `changed` computation and the anchor write.
- moveLeftFlag.
- Both drag handlers, which read the anchor, preferredColumn and dragState.
- The mouse-press handler, which writes dragState and preferredColumn.
- The setSource path, which re-applies view and caret.

The dragState writes need care. In the press handler, the word-selection branches should store the same value the double-click word path already stores, -1245215563. The line branch stores 1804536170. That way the drag switch on `dragState * 740051357` lands in case 1 for words and case 2 for lines, instead of falling through. The non-drag reset to 0 stays as it is. I'm leaving blinkTimer alone, since its read and write constants look consistent here.

There are two behavioural gaps besides the constants. When a wrap width is negative, it currently becomes the arbitrary -515135090. It should mean "no wrapping", so I set it to Integer.MAX_VALUE. Next, when filterText shortens the text, the buffer is replaced but the caret and anchor keep their old values. I'll call setCaretInternal with the current anchor and caret right after setText, before the view is re-applied. setCaretPos clamps to getCharCount, so this probably pulls both values back into range. I still need to confirm that setCaretInternal goes through the same clamping.

Edge cases to watch:
- Backspace at position 0 must remain a no-op.
- Forward word-delete at the end of the text must not delete.
- setViewBounds must still clamp to the computed maxX/maxY and report a change only when a clamped value differs.
- When setCaretPos is called while not dirty, it stores without clamping; that branch only needs the right write constants.

Tests should cover the following:
- Typing and pasting insert at the caret.
- Backspace and forward word-delete remove the right characters and leave the caret at the returned position.
- A click, then shift-click or drag, selects from the clicked anchor.
- A double-click followed by a drag extends by words, and a triple-click followed by a drag extends by lines.
- Scrolling past the content is clamped, and the return value of setViewBounds is correct.
- A negative wrap width disables wrapping.
- Filtering that shortens the text leaves the caret and anchor within the new length.